The sessions screen shows a blank toast as soon as it opens, because the toast message starts out empty. When the screen's view is rebuilt, the last toast and the last revoke-all result replay as if new. Each message and revoke-all outcome should take effect once, and empty text should never toast.

Right now the fragment's toastMessage observer shows a Toast for whatever value arrives. LiveData delivers its current value to every new observer, so the initial empty string gives an empty toast. After a view recreation, the last real message appears again. The revokeAllState observer has the same replay problem: the last ResponseState is handled again when the observer reattaches, probably repeating whatever the Loading and other branches do.

I could wrap these values in a one-shot event type in SessionsFragmentVM, but that changes the ViewModel's API and every observer of it. Instead I'll fix it in the fragment. For toasts, I skip null or empty text and reset the value to "" after showing it. That reset notifies the observer again, and the empty check ignores it. For revokeAllState, I keep the last handled state in a fragment field and skip a delivery that is the very same object. I compare by reference, not equality, so a new emission that equals an old one still gets handled. The field lives on the fragment rather than its view, so it survives a view rebuild. If the fragment itself is recreated, the field resets, and that case still needs a look. The ViewModel's comment on toastMessage should describe the new behaviour. Tests should check that no toast appears on first attach, that a message shows once and is then cleared, and that a redelivered revoke-all state is not acted on twice.